The ironSource integration code does not read as the ironSource SDK at all. The listener class implements interfaces named only `l`, `q` and `s`. Its callbacks take parameters of types `c` and `n`. Every SDK call goes through a class called `ah` with methods like `a()`, `b()` and `e()`. Nobody can tell from the code which call shows a rewarded video and which only checks whether one is ready. I want the integration written against the SDK's public, documented API, with clear names, and behaving exactly as it does today. That lets us maintain it, review it and upgrade the SDK with confidence.

The listener class implements three interfaces named `l`, `q` and `s`. It overrides callbacks such as `onRewardedVideoAdRewarded`, `onRewardedVideoAdShowFailed`, `onInterstitialAdLoadFailed` and `onOfferwallShowFailed`. The parameter types are just `n` for the placement and `c` for the error. Its three static helpers, `showIronSourceVideo`, `showIronSourceInterstitial` and `showIronSourceOfferwall`, follow the same pattern: call an `ah` method, and if it returns true, call another `ah` method. The callback names are clear, but the types and calls are not, and that is where the code is hard to follow.

From the callback names and how each pair is used, I read the mapping this way. `s` is the rewarded-video listener, `l` is the interstitial listener and `q` is the offerwall listener. `c` is the SDK's error type and `n` is the reward placement. In the helpers, `ah.b()`/`ah.a()` are the rewarded-video availability check and show call. `ah.e()`/`ah.d()` are the interstitial ready check and show call. `ah.g()`/`ah.f()` are the same pair for the offerwall. The public names for these are `InterstitialListener`, `OfferwallListener`, `RewardedVideoListener`, `IronSourceError`, `Placement` and the static `IronSource` facade, all under `com.ironsource.mediationsdk`. I switch the imports, the `implements` clause, the parameter types and the helper calls to those names. The bodies stay as they are: the log lines, setting `rewarded` to true, and the `GameEvent.emit` calls with `playOver` or `playFail`.

I don't want to add wrapper classes or aliases over the unclear names. That would leave the dependency on them in place and add another layer to read. Moving directly to the public facade makes the code match the SDK's own documentation.

The same change has to happen in the SDK bootstrap class, `IronSourceSDK`. It gets the advertiser id through `ah.a(context)`, validates integration through `a_2.a(activity)`, and sets metadata and initialises through more `ah.a` overloads. The worst part there is the listener registration. It casts the one listener object to `s`, `l` and `q` and passes it to three overloads of `ah.a`, and a comment warns that a mismatched listener would throw `ClassCastException`. Each type will now get its own setter: `setRewardedVideoListener`, `setInterstitialListener` and `setOfferwallListener`. Since each setter takes a specific interface, the three casts go away. So does the comment, because the casts it warned about no longer exist. I still need to check the declared type of `sourceListener` and whatever `setSourceListener` accepts, to make sure they implement all three interfaces. The build configuration also needs a look, to confirm the artifact it pulls in provides the `mediationsdk` packages.

Behaviour must not change. Each show helper still calls show only when the availability or ready check returns true, and otherwise does nothing. The reward path must still set `rewarded` before emitting `playOver`. The error messages passed to `playFail` still come from the error's `toString()`, so their text may follow whatever the public error type prints. Any other callbacks in the file I don't touch here must still match the public interfaces' method signatures, or the class won't compile.

For testing, the first check is that the project compiles against the public SDK with no leftover references to `ah`, `l`, `q`, `s`, `c` or `n`. Beyond that, a device run should confirm a few things:
- Rewarded, interstitial and offerwall ads each show only when available.
- A completed rewarded video emits `playOver` with the current serial id.
- A failed show emits `playFail`.
- The integration validation still runs at startup.